In the news list, tapping "加载更多" while the server is unreachable should show the toast "数据错误,请稍后再试", and the footer should go back to reading "加载更多" so the user can tap it again. A later tap, once the server is back, should load the next rows. The news test does not check this failure path today.

The news test currently waits for ten rows. It then builds the footer view from the adapter's last position, clicks its first child, and waits for twelve rows. That only covers the happy path. I want the test to stop the stub server before the first click and wait for the error toast. It should then assert that the footer TextView's text is "加载更多" again. Otherwise a failed page could leave the footer stuck on a loading label. After that it restarts the server, clicks again and still expects twelve rows. That proves a failed page does not block the retry.

I keep a reference to the TextView, so the text check and the second click both hit the same footer instance. Calling list.layout(0, 0, 320, 480) first probably helps make the footer and its click state behave as they would on screen under Robolectric. Whether the fragment restores the label on error still needs a look in the news fragment itself. That fragment probably changes alongside this test.